The news detail fragment still overrides the old view and presenter hooks: getLoadView and onNewsDetailLoaded, and it still calls DateUtil.formatDate. The shared base classes and DateUtil now use different names, so this screen has to follow them. Otherwise it stops compiling or its overrides stop taking effect. Loading and display behaviour should stay the same.

NewsDetailFragment supplies its view through getLoadView, which returns getNewsDetailView(). It receives results in onNewsDetailLoaded, which detaches the view, stores the NewsDetailRst and formats getGmtCreate with DateUtil.formatDate for setMetaInfo. The base classes, the presenter callback interface and DateUtil are being renamed across the project. That probably means createViewContract for the view hook, onDetailLoaded for the callback, and convertDateFormat for date formatting. ImagesNewsDetailFragment goes through the same renames, and it also implements the news detail callback.

I only rename here. The signatures and bodies stay as they are, including the "yyyy年MM月dd日  HH:mm" pattern, the escaping for setNewsData, and detachView running first. Keeping the old names as forwarding aliases would leave two parallel APIs, so I don't. The @Override annotations should make the compiler flag any name I miss. I still need to check that NewsDetailPresenter now calls onDetailLoaded. A test should confirm that loading a news detail still fills in the creator, the formatted date and the content.